The location listener factory is hidden as internal, so code outside its module cannot build the listener the location dialog controller needs. The callback also passes a possibly missing location status straight into status dispatch. Make the factory publicly usable and stop dispatching when no status is reported.

Right now LocationListenerFactory is declared internal. It wraps a LocationDialogController and, when invoked, returns a LocationCallbackImpl. That callback hands locationBean.locationStatus straight to LocationDialogController.dispatchStatus, along with the city info. The status on OsLocationResultBean is probably nullable, so a result arriving without a status would reach dispatchStatus as null. That probably fails or gets mishandled there. I'm dropping the internal modifier so the factory is visible wherever the controller is wired up. When the status is null I want the callback to return early, which the elvis return gives me inline.

I prefer that over inventing a default status, because an invented state could trigger the wrong dialog. An early return also skips the LOCATION_RUNNING check after it, which is fine when there is no status. Related code around ChoiceCallback, DialogHelper2 and the permission check is changing too, so I still need to look at those call sites. A test should show that a bean with a null status dispatches nothing, and that a non-null status is still dispatched with its city info.